After audio focus is regained without a prior duck, the equalizer preamp restore ramps from a stale temporary value, not from the current preamp. It may also restore needlessly when the preamp never changed. Regaining focus should ramp smoothly from the actual current preamp, and only when a change is needed.

Right now onAudioFocusGain just sets mAudioFocusGain to true and marks the equalizer as updated. restoreEqualizerPreamp then steps a quarter of the way toward mEqualizerPreampBeforeLossFocus, continuing from mPreampTmp. Only the duck handler sets mPreampTmp. When focus is lost and regained without a duck, or after an earlier restore has finished, mPreampTmp can hold an old value. The ramp then starts from the wrong point and the preamp can jump. The restore also runs even when mConf.mEqualizerPreamp already equals the saved value.

I'll seed mPreampTmp from mConf.mEqualizerPreamp on focus gain, so the ramp always starts from what is really applied. I'll set mAudioFocusGain only when the current preamp differs from mEqualizerPreampBeforeLossFocus. Seeding here is better than changing every loss path, because focus gain is the one place the ramp begins. The doc comment on restoreEqualizerPreamp needs to say that both handlers now set mPreampTmp. A test should check two cases. After a non-duck loss and gain, the first restore step starts from the current preamp. When the values are already equal, no restore is flagged.